The follow-up Klingon section no longer compiles against the current shared UI and presenter code. The section label built with the big-title font is no longer accepted as a TextField. The section needs to build again, with the label and its font behaving exactly as before.

In the FollowUpKlingonSection constructor, sectionLabel is declared as a TextField and set from a chain: a new TextField with FOLLOW_UP_KLINGON_PARAMETERS_LABEL, then setFont(BIG_TITLE). The assignment assumes setFont returns TextField. The compile error suggests setFont probably now returns a more general component type, so the result no longer fits a TextField variable. I need to confirm that return type in the field class. The companion presenter is being loosened in the same spirit: getListValuesByIds is now taken as a List<? extends Enum<?>>.

The smallest fix is to cast the chained result back to TextField. The object is always the TextField created on that same line, so the cast cannot fail at runtime. Splitting construction and the setFont call into two statements would avoid the cast, but it adds lines for no gain. Making the field class generic so that setFont returns the caller's own type would be broader work in shared code. A test should check that the label is a TextField carrying the BIG_TITLE font.